When the commodities request comes back 401 unauthorized and the session ticket is refreshed, the fetch is retried, but the retry's outcome is thrown away and the call still reports failure. It can also keep retrying recursively. A successful retry should count as success, with at most one retry.

Right now, in the 401 branch where commodityParser.isUnauthorized(responseJson) holds, fetchCommodities gets the ticket with session.getTicket(false). If the ticket is non-null and valid, it calls itself again with the same session and cropId. It ignores what that call returns and then sets successful to false anyway. So a refresh-and-retry that works still looks like a failure to the caller. Also, nothing stops recursion. If the server keeps answering 401 while the ticket still reads as valid, the method keeps calling itself.

I'll keep successful as false by default and assign the recursive call's return value to it. I'll guard the retry with a retrying field on the fetcher instance and reset it in a finally block, so an exception doesn't leave it stuck. A field is simpler here than adding a depth parameter to fetchCommodities, which would change its signature. One thing to note: an instance field assumes a fetcher isn't used from several threads at once. Tests should check three cases: 401 followed by 200 returns true, repeated 401s make exactly one retry and return false, and an invalid ticket means no retry.